When the diet list is opened and its first load fails (no network, server unreachable), the screen stays on the progress bar and nothing happens. The user should instead get the no-connection dialog so they can retry, as other offline paths already do.

Right now the request's onFailure is empty. The old comment says as much: failures do nothing, so the progress bar stays visible unless cached data was already drawn. There is already a buildNoConnectionDialog(context) in this class that offers Retry, so I'll reuse it rather than invent a new error view. I only show it when dietPlans is empty. If something came from a cache, the user already has content, and a dialog on top of it would be noise. The onFailure body goes in a try/catch because getActivity() can be null if the fragment has detached by the time the callback fires, and building the dialog would then throw. I'll also rewrite the stale comment.

The test should force a failing first load, for example by pointing the HTTP client at an unusable proxy with no retries. After opening the diet list, it should check that the latest dialog shows the no_connection title and a positive button labelled retry.